Several fragments in the app use variable names that say nothing about what they hold, or that describe the wrong thing. Examples are `test`, `d_g`, `Obj`, `s`, and names copied from other screens such as `threadDownloadEvents` in the notifications list. One comment about how selected notification ids are matched also describes the comparison wrongly. Rename these to meaningful names and correct that comment so the code reads truthfully. This makes the selection and badge logic easier to maintain. Nothing the app does should change. It is a readability clean-up only.

In the notifications list fragment, both `onItemClick` and `select` receive a `TextView` named `test`. That view is the round badge at the start of each row. In `select`, when the message id is already in `id_selected`, the id is removed. The badge then gets the `letter_background` drawable back, tinted with `MyAdapter.pickColor(data.getType())`, and its text goes back to the uppercased first letter of the type. Otherwise the badge gets the `round_check_circle_black_48` drawable with empty text, and the row gets the selected background. The name `test` hides all of that. Since the badge shows the type letter, I'll call it `lettera`, which fits the Italian names used elsewhere in the codebase.

The background task that downloads notifications keeps its `ThreadDownloadNotifications` instance in a local called `threadDownloadEvents`. It was probably copied from an events screen. I'll rename it to `threadDownloadNotifications` so the name matches the type. The working flag, the `execute()` call and the catch that reports failure all stay the same.

The comment above the loop that matches selected ids needs a real correction, not just a rename. It currently talks about primitives and boxed objects. The new comment will say that `==` matches an id only when it is the same String object as the message's id, and that an equal String held in a separate object does not count as selected. Whether that loop should compare by value is a separate behavioural question and needs its own look. I'm not touching it here, so this pass stays a rename-only change.

The other fragments get the same treatment:
- `d_g` becomes `avviso_presenze`, including inside its comment.
- `Obj` becomes `webView`.
- `modifica_water` becomes `etichetta` and `udmmail` becomes `text_mail`.
- `periodName` becomes `className` and `years` becomes `orario`.
- `s` becomes `codici` and `titolo` becomes `testoPercentuale`.
- `DialogScelta_2` becomes `dialogSceltaCarriera` and `matricolaESGas` becomes `codiceFiscale`.

For each renamed field or local I have to catch every use in its scope. Java will refuse to compile any leftover, so the compiler is a good check. Parameter names in the `onItemClick` and `select` overrides don't have to match the listener interface. Still, the interface declaration probably deserves a look so the names line up there too.

No behaviour should move, so tests should pin down what exists today. Calling `select` twice on one row should first show the check drawable with empty text and the selected row background. The second call should restore the type's first letter, the `pickColor` tint and a null row background. Removing the last selected id should still leave selection mode rather than showing a count of zero. A failing download should still report failure. On the other screens, a quick pass is enough: the attendance warning still shows and hides as before, and the class time text still reads the same.